The generated-style serializers for UserDto, and for TokenResponse, ApiError and SessionStore$Stored alongside it, talk to the encoder and decoder through the project's own element encoder and decoder types. kotlinx.serialization does not use these. Whether to write a defaulted field is asked once per structure, never per field, so a format cannot decide field by field. I want these serializers to work directly against kotlinx.serialization's standard structure encoding and decoding API. Every format should then drive them the normal way, and the output for each field must still round-trip to the same value.

In UserDto's serializer, deserialize opens the structure with decoder.beginStructure and holds the result as our own ElementDecoder. serialize does the same with ElementEncoder. Nullable birthDate is read with decodeNullableElement, passing the previous value so a repeated key decodes against it, and it is written with encodeNullableElement. Each of the four optional fields is guarded by shouldEncodeDefaults(descriptor) || value-differs-from-default, with the defaults null, "es", false and "public". That guard is the same for all four because it only looks at the descriptor.

The library's beginStructure already hands back a CompositeDecoder or CompositeEncoder. The library's question about defaults is shouldEncodeElementDefault(descriptor, index), which lets a format answer per element. Going through our own types cuts that off. Every optional field either follows one structure-wide answer or none at all, and it leaves us maintaining a parallel API that probably has to track the library by hand.

So I type the locals as CompositeDecoder and CompositeEncoder and pass each field's own index to shouldEncodeElementDefault: 3 for birthDate, 4 for locale, 5 for ageVerified, 6 for syncScope. I switch the nullable calls to decodeNullableSerializableElement and encodeNullableSerializableElement with the same descriptor, index, StringCodec.INSTANCE and value or previous-value arguments. I keep the value comparisons exactly as they are. The comment about the defaults matching the constructor still holds. A mismatch there would change values on a round trip no matter which API asks the question. I considered keeping the wrapper and just adding an index parameter, but that keeps the extra layer for no gain. I still need to check that StringCodec.INSTANCE satisfies the library's serializer type at those call sites.

The same move applies in TokenResponse (expiresAt at index 1), ApiError (indices 0 to 3, including the errors map compared against EmptyMapHolder.INSTANCE) and SessionStore$Stored. In SessionStore$Stored the version int is currently written as encodeIntElement(0, v, descriptor). Under the library signature it must become encodeIntElement(descriptor, 0, v), and its guard must use index 0, with birthDate at index 5. Whether the old unnamed element encoder and decoder types can then be deleted, and whether other serializers still use them, needs a look across the project.

Tests should pin the round trips. A UserDto with all defaults encodes without birthDate, locale, ageVerified or syncScope when defaults are off, and includes them when defaults are on. Decoding either output gives an equal object. Non-default values such as locale other than "es", ageVerified true and a non-null birthDate are always written. A repeated birthDate key decodes without error. TokenResponse with a null expiresAt round-trips to null. SessionStore$Stored with version 1 omits it and decodes back to 1, and a different version is written and read correctly, which guards the argument-order fix.